Saved search results lose their carriage returns. A result whose text contains CR LF no longer reads back the same after a save and a restart. The GUI test driver cannot catch this, because it only prints how many important results each person has, not their text. It also cannot exercise choosing a browser through the Options menu, so it cannot check that the choice is kept. A child run that hangs blocks the whole test suite forever. The driver should report result texts, drive the browser choice, and never wait indefinitely.

Today `run` starts the child JVM, reads all of its output and only then calls `waitFor`. If the child never exits, for example because a dialog stays open, the read never ends and the suite hangs. I will first wait up to 30 seconds and destroy the process if it is still running. The read and the later `waitFor` then return, and the assertion fails on an exit status the test does not expect instead of stalling. There is one edge: the output is not drained while waiting, so a child that writes a great deal could stall on a full pipe until the timeout. The output here is a few short lines, so that is acceptable.

The per-person line currently ends with the sizes of tab 0 and tab 1. The `writeTo` and `readFrom` of `ListItem` now carry '\r' as well as '\n', so the test has to see the text itself. I will keep the tab 0 count and then append the content of each tab 1 item, replacing "\r\n" with "/". To match this, "fill" now stores "record\r\n" + j. If a carriage return is lost anywhere in save and load, the printed content keeps a bare newline and the comparison breaks. The tab 1 count becomes implicit in how many items are printed. The expected string in the existing save-and-exit test has to change from the counts to "record/0". The new test that writes an older-format data file reuses the same output format.

For the browser setting I am adding a "choose" mode. It clicks "Choose Browser" in `frame().optionsMenu`, takes the open `chooser()`, and selects chosen.exe as an absolute file on the event thread before approving. It waits until the chooser is hidden and then exits with status 0, which skips the save-and-exit flow. That is the case where `saveProperty` runs before any `getProperty`, which the settings class now handles by loading first. I still need to confirm that `item`, `chooser`, `edt` and `waitFor` exist in this helper with these shapes, and that `optionsMenu` is reachable from here.

A test should run "choose" and expect "exit 0", then check that the settings file holds the chosen path. It should also confirm that both "close" and "show" print identical CR-preserving texts.